The script interpreter's statement type is still called `b3_2`, a name that says nothing about what it is. The statement type needs a readable name, and the evaluate entry point in FourSlotHolder should use it, so the interpreter loop is easier to follow and maintain.

Right now FourSlotHolder.evaluate takes a ScriptScope and a varargs array of `b3_2`. It starts the result as m_2.UNDEFINED and loops over the statements. Each one goes to Statements.evaluate, then SyncLock.verify checks the scope held in `third`. A result of type n_2 or k_2 gets special handling before the next statement, as the doc comment describes. The type name `b3_2` gives no hint that these are script statements. That makes the signature and the loop harder to read than they need to be.

I'm renaming the class itself to ScriptStatement and updating this file's import, the parameter type, and the loop variable. The other option is a wrapper or subclass, but that would leave two names for the same thing. The loop logic and the handling of n_2 and k_2 results stay exactly the same. Every other reference to `b3_2` still needs a look, including Statements.evaluate's parameter and any place that builds statements. A full build should confirm nothing still uses the old name. An existing evaluate test with several statements should pin down that results are unchanged.